The plug-in always talks to MySQL in plain text, with no way to require TLS, so credentials and player progress cross the network unencrypted. Connections should refuse a server without TLS by default, and admins should be able to relax this through a `database.ssl-mode` setting in config.yml, for example for a local server. Separately, when the database cannot be reached the plug-in keeps running, but an advancement should then still complete and pay its reward only once, not again on later triggers.

Today the test's `config` helper writes a database section with type, host, port, database name, username and an empty password, and nothing about TLS. That is fine while the connection URL hard-codes `useSSL=false`. Once the connection takes its mode from `database.ssl-mode` and falls back to `REQUIRED`, the local MariaDB, which has no TLS, would refuse every test. So the helper has to write `ssl-mode: DISABLED`. The tests then opt out explicitly, and the shipped default stays strict. I don't want to weaken the default just so the tests pass.

The unreachable-database test currently only checks the critical log line, that the plug-in is still enabled, and that `/padv help` answers. I'll extend it so it covers both new behaviours. First I define a `digger` advancement that triggers on BREAK_BLOCK of DIRT and has a `give %player% diamond 1` reward. With no storage, a player breaks dirt twice, and the console must show exactly one `/give SysNoDb diamond 1`. That count pins down the fix where an already-completed advancement is skipped instead of dropped from the completed set and granted again. It also covers progress now being loaded through the cache when there is no database behind it.

Then I stop the server and rewrite config.yml, pointing it at port 3306, the real MariaDB, with `ssl-mode: REQUIRED`. On restart the log must contain "Failed to connect to MySQL database!". That proves the required mode really rejects a server without TLS rather than silently falling back to plain text. I'm relying on that exact message from the connection setup, so I should check the wording in the database class. I also want to confirm that the `replace` calls match the text the helper writes. The other MySQL tests need nothing beyond the helper change.